Item view types for the document, home and report lists are hardcoded integers like 1003 and 1004, repeated across each provider and the adapters that choose them. A typo or duplicated number makes a row render with the wrong layout, and nothing catches it. These values should be shared and named so they cannot drift.

Right now DocumentSingleButtonProvider returns the literal 1004 as its itemViewType. NewDocumentAdapter separately returns 1004 for "BOOLEAN" fields, and nothing ties the two together. The same numbers are reused with different meanings in other lists: 1003 is the document button, the home agency row and the report period row, and 1004 is also HomeWarningProvider. That reuse is probably fine across separate adapters, but bare numbers make it hard to tell which overlaps are intended. I'll replace the literals with named entries on the existing Constant object, grouped by list: DOCUMENT_ITEM_TYPE_*, HOME_*, REPORT_TYPE_*.

The values have to stay exactly as they are, so getItemType and the providers keep matching. DOCUMENT_ITEM_TYPE_SINGLE_BUTTON must equal 1004, and the empty type must stay shared between hidden fields and headers with an empty fieldExplain. A test should check, for each adapter, that every type its getItemType can return has a provider with the same itemViewType, and that no two providers on one adapter share a type.